Pressing the back key on the message dialog reports the back-key dismissal twice, because both the key press and the key release trigger it. The listener should be told once per back press, and back key events should still be swallowed by the dialog.

Right now the dialog's OnKeyListener reacts to every KEYCODE_BACK event the same way: it calls dismiss() and, if mListener is set, calls onMessageDismiss with TAP_BACK_KEY_DISMISS_DIALOG. One physical press sends an ACTION_DOWN and then an ACTION_UP, so that code runs twice. dismiss() is called a second time, and the listener gets two dismissal callbacks. Any caller that acts on that callback, such as closing a screen or finishing a flow, would act twice.

I'll keep consuming both the down and the up event so neither leaks to other handlers, but only dismiss and notify on ACTION_UP. I pick the up event over the down event because Android normally treats a back press as finished on release. Keys other than back stay unconsumed. A test should send a down and then an up for the back key and check for exactly one onMessageDismiss call, no callback after the down alone, and true returned for both events.